The blood glucose code has several names that are cryptic or wrong, and they make it harder to read and maintain. In the detail list adapter, the edit-row holder is called `evh` and the date formatter is called `df2`, although there is no first formatter. Elsewhere, the seven reading slots have names like `Ib` and `IID`, a per-unit height constant is misspelled as "PRE", a single-day lookup has a plural name, and two getter calls on the event do nothing. I want these renamed or dropped so each name says what it is. The app must behave exactly as before.

In `BloodGlucoseDetailAdapter.getView`, a `ViewHolder` and an `EditViewHolder` are created on every call. For section 0, the edit layout is inflated and `evh` holds the title TextView and the detail EditText. The EditText is set up for decimal number input and capped at 4 characters by a `LengthFilter`. Later, for position 0, the same holder sets the mmol title, requests focus and attaches the focus-change listener and the `TextWatcher`. The name `evh` is readable only after you find its type. `formatDate` builds a medium date format for the default locale in a local called `df2`, and the "2" suggests a sibling that does not exist. Nothing in this adapter is broken, so this is purely a readability pass.

I'm renaming `evh` to `editHolder` and `df2` to `df`. I considered a larger cleanup, such as actually reusing `convertView` through the holder pattern, since the adapter allocates holders it never tags. That would change behaviour, and the listener-attachment comment ("gets its listeners once") depends on the current inflate flow. So I'm keeping this strictly to names. `ViewHolder` and the field names `mTitleTextView` and `mDetailEditText` already read fine and stay as they are.

The same pass reaches the sibling classes, and each change there is also behaviour-neutral. In `BloodGlucoseAdapter`, the seven slot locals become `preBreakfast` through `bedtime`. The all-zero empty-record test keeps the same seven comparisons, only under readable names. In `BloodGlucoseActivity`, `PRE_UNIT_HEIGHT` becomes `PER_UNIT_HEIGHT` at every use in the bar-height math, and the single-day `getBloodGlucoses(Calendar)` becomes `getBloodGlucose` along with its one caller. That method is private, so no other class should break, though I'll still grep for the name. In `BloodGlucoseDataActivity.onEvent`, the bare `getOperation()` and `getBloodGlucose()` calls have their results ignored. Dropping them is fine as long as they are plain getters with no side effects, which I should confirm on the event class.

There is no logic to test beyond confirming nothing moved. The build must compile with every reference renamed, because a missed one would fail to compile rather than misbehave. A quick manual check should cover three things. The detail screen still shows the mmol title with focus, and it still accepts at most four characters including the decimal point, such as "12.5". The date row still formats in the locale's medium style. The graph bars still scale at 16dp per unit, capped at 15.